When the home banner shows several ads and an account switch brings back fewer, the old page does not go away cleanly. The banner can keep a stale page or drop the wrong one as soon as it lays out again, for example when a picture arrives. The banner should end up holding exactly the pages for the current ads, and the home test should cover a shrinking ad list.

The adapter's destroyItem removes views.get(position) from the container. It looks up the view by position in its current list. Once setViews swaps in a shorter list, that position can point at a different page's view, or probably past the end of the list. So the ViewPager's request to destroy the old page can remove a page other than the one it means. On the next layout pass, such as a requestLayout when an ad image loads, the pager probably ends up with a leftover child or throws. The fix is to remove the object the pager passes in, which is the page's own view from instantiateItem, and to stop trusting an index into a list that may have changed. I'd rather do that than keep the old list around or guard the index, because the object is exactly what the pager is asking to remove.

The home test then needs a case with two identical ads. It should check that the banner has two children after frames settle. Then it drops one ad, sends the account-changed broadcast and waits for "账号已切换". It forces a requestLayout on the banner, the way an arriving picture does, and asserts one child and a need count of "1". The empty-ads check, that ads_layout becomes GONE, moves to the city-changed step, which still expects "2".